The breakdown view models expose their observable data inconsistently: some through getter functions, others through plainly named properties. The view models are moving to read-only properties. The at-home breakdown screen must keep tracking and continuing exactly as it does today.

Right now `BreakdownAtHomeActivity.observeEvents` calls `getTrackData()` and `getFallbackData()` on its view model. It observes each one with an `EventObserver` tied to the activity. On track data it sends a "breakdown" / "broken down at home" event and then calls `saveAtHomeAndContinue()`. On fallback data it sends a "breakdown" / "broken down at home" event too. The view model is probably being changed to expose these streams as Kotlin properties instead of getter functions. Kotlin call sites then have to use the property names. That is why I switch the calls to property access and don't keep wrapper getters alongside.

Nothing else in the handlers changes. The lifecycle owner, the `EventObserver` wrapping (so each event is consumed once) and the tracking arguments all stay the same. The membership-number activity is being changed too, renaming its plainly named property streams to `Live`-suffixed ones, and other screens using these view models probably need a look too. A test should check that emitting track data fires the tracking call and `saveAtHomeAndContinue()` exactly once. It should also check that a fallback emission still tracks the event, and that neither handler runs again after a configuration change.